The click handler behind the connect, focus-stack and bracket buttons is written against an older camera and view-model model. It casts its captured values to types and reads fields that the current camera session no longer has, including a separate connect job, a camera field, a progress flow and differently named stack settings. These branches need to work with the session as it is now. Connecting over USB should still ignore repeat clicks, and the stack and bracket buttons should start a real capture job with progress reset to zero. They should refuse to start while a capture or a connection attempt is under way, or when no camera is connected.

Today branch 4 casts its first slot to PendingCommand and reads a ShutterViewModel from it. It reads uiState, checks for BusyState or ConnectedState, and publishes a BusyState through updateState(null, …). It then reaches into usbAccess.context. Branches 14 and 15 treat the view model as having a captureJob field and a connectJob field, a camera field, a progress flow and a scope field. The coroutine launches in branches 1 and 11 take a CameraController. None of this matches the session object the screens now hand in. That object exposes connectionState and captureState as MutableStateFlows, a capture job through getCaptureJob and setCaptureJob, getConnection, getScope and getUsb. So every one of these casts would throw ClassCastException at run time, or would not compile.

I plan to retype each branch against the real types and leave the control flow alone. Branches 1 and 11 only need a CoroutineScope to launch on, so I cast to that. The launcher they call is CollectionArrays.launch, and I will update the class header comment to match. In branch 4 the session comes from the events field of a CameraSession, and the device comes from a UsbCamera. The early return becomes "Connecting or CameraConnected". The busy marker becomes a Connecting with the label and busy flag set, written with setValue. The permission callback is a plain Function1, and the context is read from the holder's app field.

The open design question is the connect-job guard. The session has no connect job to ask. I could add one, but connection attempts are already shown as a Connecting value in connectionState, and branch 4 publishes that before any permission work. So I will test "connectionState is not Connecting and getConnection() is non-null". That keeps the guard's meaning, "no attempt running and a camera present", without adding a second source of truth. The capture-job check stays as it is: a null or inactive Job lets the job start. The new job is stored through setCaptureJob so that later clicks see it as active.

Replacing updateState(null, x) with setValue(x) drops whatever compare semantics the old call had. That is probably fine, because these writes happen on click from one thread, but it is worth a look. The stack settings now come from SettingsState as stackShots, stackDrives and stackTowardFar. The step size comes from StackOption.value, and the bit-15 direction flag is still ORed onto it. Progress becomes an ExposureState with ExposureMode.FOCUS_STACK or BRACKET, starting at 0 of the total with no error and not finished. Branch 15 reads the plan's steps instead of exposures. It still shows the no-range toast below two entries and does nothing for a null plan.

Other work comes with this. The stack task and the bracket task must exist with constructors taking the step list or plan, the session, the shot count and a null continuation. They must update captureState as shots complete. The bracket task should restore the property to the plan's base value even on cancel. Branches 12 and 16 switch from Function to Function1, and the list helper becomes singletonList. The Kotlin and coroutine imports need adding.

A test should cover several points. Branch 4 returns early and publishes nothing when the state is already Connecting or CameraConnected. Otherwise it publishes Connecting with the label before asking for permission. For branches 14 and 15, no job launches when a capture job is active, when connectionState is Connecting, or when getConnection() is null. When a job does launch, captureState is reset to 0 of the total and the stored capture job is the launched one. Branch 15 should toast and not launch for a plan with fewer than two steps. Branch 14 should still call requireFailed for zero shots or zero steps between shots.